The view binding for the forget-password fragment calls a helper class named `c` with the single-letter methods `a`, `b` and `c`. These names say nothing about what each call does. They also probably do not match the helpers the ButterKnife runtime publishes in `butterknife.internal.Utils`. The login, register and apply-cash bindings are being moved to the named `Utils` helpers, and this binding should match them. The goal is to keep view lookup, casting and click behaviour exactly as they are, while making the file build against the standard library and read like the other bindings.

The constructor binds six fields and two click targets. The mapping from the old calls to `Utils` comes from how each call is used. `c.b` takes the root view, an id, a description and a class, and it fills the EditText fields. `c.a` takes the root, an id and a description, and it returns a plain View that is then kept for the click listener. `c.c` takes that already-found view plus a class, and it fills `tv_sms_code` and `tv_submit`. So `c.a` becomes `findRequiredView`, `c.b` becomes `findRequiredViewAsType`, and `c.c` becomes `castView`. The register binding already pairs `findRequiredView` with the old `c` method in exactly this spot, which supports the reading.

I could add a small local class `c` that forwards to `Utils`, but that keeps the unclear names and adds another indirection. The other bindings call `Utils` directly, so I swap the import and the call sites to match them.

The ids, the description strings and the order of lookups must stay exactly as they are. The descriptions end up in the error raised when a required view is missing or has the wrong type, and the "field ... and method 'onClick'" wording should still read correctly. The `smsCodeView` and `submitView` references are still assigned from the found views, so unbind can detach their listeners as before.

Two listener parts of this file still need a look. In the apply-cash and login bindings, the anonymous `DebouncingOnClickListener` overrides are renamed from `a` to `doClick`. I need to check what these two overrides in this file are called and make sure they implement the library's abstract method. If they don't, `@Override` fails or the click never reaches `target.onClick`. The unbind method probably needs the same check.

A test should inflate the fragment layout and bind it. It should then check that each field is non-null and of the declared type, and that tapping `tv_sms_code` and `tv_submit` calls `onClick` with those views. A layout that lacks one of the required ids should fail with a message that includes the matching description.